The XiaoHei camera settings test checks only that IPCXiaoheiSettingFragment opens and then exercises horizontal flip. It never confirms that the other settings controls are visible. A regression that hides them would go unnoticed, so the test should verify they appear.

Right now the XiaoHei test settles for 1500 ms and asserts that the fragment name list contains IPCXiaoheiSettingFragment. It then taps horizontal_flip_btn and waits for u32Mirror on the held HI_P2P_S_DISPLAY to become 1. Nothing checks the rest of the settings screen. If the fragment hides the video quality button, the motion layout, motion detection, timezone sync, format or the current-value text, the test still passes. I want to catch that after the fragment is confirmed and before the flip interaction.

I'll loop over the view ids for video_quality_btn, ipc_setting_motion_layout, motion_detect_btn, sync_timezone_text, format_text and read_current_text, and call StartHost.assertShown on each findViewById result. A loop keeps this to one assertShown call instead of six near-identical asserts. I'm probably relying on assertShown to fail on a null view as well as a hidden one, and that still needs a look. The ZaltaTec test gets a matching check for read_current_text and motion_detect_btn.